Several UI tests press buttons like "get_started" with the generic tap helper, which calls the click listener directly. That skips what a real finger does, such as touch handling and any listener on the touch itself. The sign-up flows through the Amazon replenishment teaser should be driven the way a user presses the button, so the tests catch breakage a direct click would hide.

Right now SupplyReorderingTest taps "get_started" on DRSTeaserActivity in three places: the washer sign-up, the fridge settings row, and the shared signUpFromThePage helper. I think app.tap fires the click without going through touch dispatch. If the button reacts to the touch event itself, or is covered or disabled, the test still passes. I'm switching these to app.touch. As I understand it, that sends a real down/up gesture to the view, so hit-testing and touch listeners both take part. Other suites get the same treatment in this change. OlderPagesTest uses it for the tutorial's right_button, AccountTest for the password "unhide" toggle, and ScheduleServiceTest touches its spinners so the popup list actually opens.

I'm leaving the other app.tap calls alone, the ones whose return value is checked as the next Activity, like wdd_auto_replinish_view. They still work as clicks. The steps that follow stay the same: press() for the Amazon consent, then waiting for DRSSetInventoryActivity or checking DRSDoneActivity and the fridge's drs.registered flag. That way the assertions still pin the same outcomes. I should check that touch reaches the button on the default screen size. If the teaser needs scrolling, it would probably need a scrollTo first.